The push library uses bare numeric literals where a named value exists. The notification style defaults to a raw 0, and SharedPreferences are opened with a raw 0 mode. Readers have to know that 0 means the status-bar style or private mode. The values should be self-describing, with behaviour unchanged.

In the GCM intent service, notificationStyle starts at 0. If CorePushManager.getInstance().getNotificationStyle() returns anything other than -1, that value is used. Otherwise the service falls back to pref.getInt("CORE_PUSH_NOTIFICATION_STYLE", 0). The comment has to explain that 0 is the status-bar style, which is a sign the literal is doing too much work. I'll replace both zeros with CorePushManager.NOTIFICATION_STYLE_STATUS_BAR. That name should hold 0 so the default stays the same, but I still need to check it in CorePushManager. Once the name is in the code, the comment can drop the number. The -1 sentinel check stays as it is.

The other files have the same problem with getSharedPreferences("CORE_PUSH_PREFERENCE", 0). I'll switch those calls to Context.MODE_PRIVATE. That constant is also 0, so the mode does not change. Each of those files needs a Context import, which I still need to confirm. A test should confirm that when the manager returns -1 and nothing is stored, the resolved style is still the status-bar style.